The success method on PosterCallback is named onSuccess2, a confusing name with no meaning. Every request class and listener goes through it. Rename it to onSuccess so the callback API reads clearly, while keeping success routing and the two-argument signature (body, response code) unchanged.

In BaseHttpRequest, a non-empty response is passed to callback.onSuccess2(response, responseCode) before resetRunning runs. An empty response takes the same path only when responseCode is 200 and acceptsEmptyResponse() returns true. The name comes from the PosterCallback interface. The "2" suffix is unclear, and no other onSuccess overload on this interface seems to justify it. So the fix is a plain rename of the interface method to onSuccess, not a wrapper or a deprecated alias. Keeping both names would force every implementer to carry two methods.

Because it is an interface method, every implementer and every call site has to change together. That covers DefaultListener, NoOpListener, the AnalysisDataManager listener, UserIdResponseListener, CallbackForwarder, ReferrerCallbackImpl, the LoginManager and LogReporter callbacks, and the request bases GetterTask, PosterTask, AbstractGetter and BaseRequest. LogReporter also calls the method directly when it gives up. Comments that mention onSuccess2 should be updated too. Some classes may already have an unrelated onSuccess(String), as a LoginManager comment suggests, so I'll qualify those comments by signature to avoid confusion. The main check is that the project compiles. A test should confirm that a non-empty body, and an empty 200 when it is accepted, still reach onSuccess with the same response code.